The list fragments call the event bus and library classes through short, unclear names such as e.a.a.a.a, l, j and i. This makes registration, posting and adapter wrapping hard to read and maintain. These calls should use the libraries' real, readable class and method names, with behaviour unchanged.

In ProfileCategoriesFragment the category adapter is wrapped in e.a.a.a.a before it goes on the recycler view. onPause calls getEventBus().l(this) and onResume calls getEventBus().j(this). The names say nothing about intent. The sibling fragments show what these calls mean. SimpleRecyclerFragment now types the bus as com.squareup.otto.Bus, and the other fragments use register and unregister in the same lifecycle spots. So l is unregister and j is register. The wrapper is an alpha-in animation adapter, so I use jp.wasabeef.recyclerview.adapters.AlphaInAnimationAdapter. I write it fully qualified, which matches how GastroItemsFragment handles the Subscribe annotation.

This is a rename only. Registration stays tied to the resumed state, and the existing comment about onCreateView restoring the unwrapped adapter still holds. I still need to check that the dependency declaring AlphaInAnimationAdapter is on the build path. A check should confirm the fragment gets events only while resumed.